MainActivity and its sibling screens extend a base class, h_2 from c.b.c, whose name says nothing about what it is. It is hard to see what lifecycle and action-bar behaviour the screens get. The screens should plainly be AppCompat activities so the code reads and builds against the standard AndroidX API.

MainActivity imports c.b.c.h_2 and extends it. MessageActivity and OrdersActivity extend the same class and also use other unclear helpers from those packages: g_2 for dialogs, u for the action bar, and n for view elevation. Trademark extends compat.screen.base.BaseActivity instead. Those helpers line up with AppCompatActivity, AlertDialog, WindowDecorActionBar and ViewCompat, so the clear fix is to extend androidx.appcompat.app.AppCompatActivity directly. I prefer that to keeping h_2 under a wrapper, which would only hide the same class behind a new name.

In this file only the import and the superclass change. I still need to check the rest of MainActivity for short-named inherited calls such as o() or f_3, which would no longer resolve once h_2 is gone. The theme must also stay an AppCompat one. Since the sibling activities change in the same way, a test should confirm the project compiles and that the inbox list still loads and opens messages and orders.